The empty marker interface `IamSentinel` tells readers nothing about what its handle is. Every session function in the SDK takes one and immediately casts it to `KeyStoreManager`. Callers should be able to see from the parameter type that they are passing the local user data store. Give it a name that says what it is, without changing behaviour.

Right now `clearSsoSession`, `buildSessionCredentials` and `terminateSession` in `SsoSessionManager` all take an `IamSentinel`, and the first two cast it to `KeyStoreManager` straight away. A `ClassCastException` is the documented failure when a different implementer is passed. The interface declares no members, and its name suggests a guard or monitor rather than the stored per-user keys and session data that `KeyStoreManager` actually holds. That makes these signatures misleading. I could replace the parameter type with `KeyStoreManager` directly, but `ActiveStatusLambda` is public and exposes the type. `KeyStoreManager` is internal, so the opaque handle has to stay. Renaming the interface keeps that boundary and fixes the meaning.

Since this is a pure rename, the casts, the order of clearing, and the timer stop in `terminateSession` all stay as they are. Everything that names the interface has to move together. That covers the interface file itself, `KeyStoreManager`'s supertype, `ActiveStatusLambda.session`, `AuthenticateLambda.storage`, and these three signatures. Any remaining references, such as docs or public API dumps, still need a search. The public rename breaks source compatibility for SDK consumers, so it probably belongs in release notes. Tests only need to keep compiling and passing, with the non-`KeyStoreManager` cast case still failing as before.